Load-state handling is split across several copies of the same enum. They live in different packages (state, livedata, q5) and don't even agree on member names: some say LOAD, others say LOADING. Screens and view models can't share one notion of loading/success/error, and every new screen has to pick a copy. Consolidate on the single shared load-state type in app.livedata.events so all callers use the same values.

In this activity, the uiState observer compares state.load against IapLoadState from the state package. The progress bar is shown only for LOADING. The total cost, the scroll view and the exported, imported and written-off icons are shown only for SUCCESS. Other states hide all of them. The problem is duplication: other modules import their own IapLoadState from livedata or q5. Some of those use LOAD where this one uses LOADING. A typealias or a mapping helper would keep the copies alive, so I'd rather point everyone at the one LoadState in app.livedata.events, which already sits beside SingleLiveEvent.

Here the change is mechanical. I swap the import and rewrite the six comparisons to LoadState.LOADING and LoadState.SUCCESS, and the visibility logic stays the same. That only holds if state.load, on whatever state class this view model exposes, is retyped to LoadState too, so I need to check that class. Callers that used LOAD must move to LOADING, as SearchResultViewModel does, so the fragment's when branches still match. A test should check that LOADING shows only the progress bar, that SUCCESS shows the content views, and that the texts still update only when resource is non-null.